The custom channel container activity re-adds its CustomChannelFragment every time onCreate runs, including after a configuration change or process recreation. That stacks duplicate fragments and back-stack entries. Pressing back can then leave the user on an empty container instead of closing the screen. The screen should show exactly one fragment, and back should leave the activity.

Right now onCreate always begins a transaction, adds it to the back stack under CustomChannelFragment's simple name, replaces the fragment_container with a new CustomChannelFragment built from the "type" intent extra (0 when absent), notifies VdsAgent of the replace, and commits. After recreation the FragmentManager already restores the previous fragment and back stack, so this adds another copy on top. Because the transaction is on the back stack, the first back press pops the fragment rather than finishing the activity, and the user sees an empty container.

I'll wrap the whole transaction in a check that savedInstanceState is null, so the fragment is created only on first launch and restored otherwise. I'll also drop addToBackStack, since the fragment is the activity's only content and back should finish the activity. The VdsAgent call stays paired with the replace inside the same guarded block, so it isn't reported on recreation. A test should rotate the screen and then assert a single CustomChannelFragment and an empty back stack. It should also check that one back press finishes the activity.